The view binding classes hard-code raw integer resource IDs for the layout they inflate and for every view they look up. One example is the binding for the compress-result screen. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource shifts them, and the bindings then quietly look up the wrong views or fail to find them. I want each binding to refer to its layout and views through the app's generated resource constants, so bindings stay correct when resources change and a reader can tell which view each lookup targets.

Right now `ActivityCompressResultBinding.inflate` passes 2131492901 to `inflater.inflate`. `inflate` then walks a labelled block, `missingId`. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. So after the block, `id` names the first missing view. Fifteen lookups run this way, from the ad FrameLayout through to the eye-text TextView. Nothing in the file ties those integers to a name, so a reader cannot check that 2131297185 really is the loading layout.

The underlying problem is that resource IDs are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them. A binding that stores literals then points at whatever resource now holds that number. The result can be a ClassCastException from the cast, a spurious missing-view error, or a lookup that succeeds and silently wires the wrong widget. The same pattern repeats in the other binding classes, such as the emotion, detainment, crop, debug and convert bindings. I want them all moved the same way so none stay brittle.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.brivaza.gifmaker.R`. I considered calling `getIdentifier` by name at runtime. I rejected it because it is slower, loses compile-time checking, and turns a missing resource into a runtime failure rather than a build error. With `R` constants, a renamed or deleted view ID breaks compilation, which is the signal I want. The lookup order, the null checks, the casts and the `attachToParent` handling stay exactly as they are. Only the source of each number changes, so behaviour for a correct layout stays the same.

The mapping needs care because the names are not uniform. Some carry a screen suffix, such as `ad_layout_compress_result`, `back_btn_compress_result` and `tips_head_compress_result`. Others are bare, such as `close_btn`, `eye`, `file_layout`, `gif_show`, `loading_layout`, `status_revert`, `status_share`, `tips_end`, `tips_end_s`, `tips_file`, `tips_add` and `eye_text`. The layout is `activity_compress_result`. Each of these names has to exist in the layout XML, with the view types the casts expect. If the field name and the ID name differ, for example `tipsHead` against `tips_head_compress_result`, I have to follow the XML and not guess from the field. I should also confirm that `R` really lives in `com.brivaza.gifmaker`, since the crop binding already imports `com.brivaza.gifmaker.views.CropImageView` from that package tree.

Beyond this file, every other generated-style binding that still holds literals needs the same treatment with its own layout and IDs. One example is `ActivityCropBinding`, with `crop_image_view`, `ad_layout`, `back_btn_crop`, `emotion_recycle` and `start_cut`. Any code that compared against these raw numbers elsewhere, if it exists, probably needs a look as well.

A test should inflate `ActivityCompressResultBinding` against the real layout and assert that every field is non-null and of the declared type. A second check should remove one view from a test layout and confirm that the thrown error names the expected resource, which pins down that the `id` bookkeeping still reports the first missing view. The build itself covers whether each constant resolves.